In the partner fragment's view-binding class, the private fields that hold each clickable view are named with opaque numbers such as view2131231655. Nothing in the name says which of the eleven click targets a field belongs to. The click callbacks also take a parameter called p0. This makes the binding and unbinding code hard to read, and easy to mismatch when someone adds or removes a click target. I want every held view and callback parameter to have a name that says what it is. The behaviour must stay exactly as it is now. The other activity bindings in the app should follow the same convention.

The binding constructor first looks up each clickable view with Utils.findRequiredView. It then casts the view onto the matching target field, such as linRegisteredSubordinate or btnWithdraw, and stores the raw View in a private field. After that it attaches a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. In unbind, the target fields are set to null, and each stored view then has its listener cleared and its field set to null. The logic is sound. The trouble is naming: fields like view2131231631 or view2131230890 tell a reader nothing. The only way to learn which view a field holds is to trace the assignment back to the R.id lookup just above it. The callback parameter p0 is just as uninformative.

I will name each private field after the view it holds, with a View suffix. So linRegisteredSubordinate becomes linRegisteredSubordinateView, linSubManager becomes linSubManagerView, and so on through btnWithdrawView. The suffix matters. Without it, the private field and target.linRegisteredSubordinate would share a name, and unbind would read ambiguously, because it nulls the target field and then clears the listener on the private one. The doClick parameter becomes clicked, which states what it is: the view that received the click.

The code itself suggests another option: drop the private fields and clear listeners through the target fields in unbind. I am not doing that. unbind nulls the target fields before it clears listeners, so the target fields are gone by then. Also, some bindings in the other activities, such as linRight in the image voucher screen and linLeftBack in several detail screens, bind a view with a method only and have no target field at all. Keeping a private reference per clickable view is the uniform approach, so I am only renaming and not restructuring.

Behaviour has to stay identical. The lookup order, the cast types (LinearLayout for the lin views, Button for btnWithdraw), the debounce listener, and the order of work in unbind all stay as they are. Each rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the result either fails to compile or, worse, clears the wrong view's listener. I will pair each renamed field with its R.id lookup one by one, because the eleven blocks look alike and are easy to cross.

The same pattern appears in the other binding classes. There, linLeftBack is held under a numeric field name, and several classes use the same name. Those all become linLeftBackView, and linRight becomes linRightView. The fields are private to each class, so using the same name in several classes causes no conflict. Any remaining binding classes with numeric field names probably need the same treatment, so it is worth checking each one.

A test should bind the partner fragment against its layout and check three things. First, a click on each of the eleven views reaches onClick with that same view as the argument. Second, after unbind, none of those views still has a click listener. Third, unbind completes without a null dereference, which proves every renamed field was assigned in the constructor. The simpler activity bindings deserve a matching click-and-unbind check for their back or right buttons.